Several Robolectric test classes each carry their own copy of the code that opens the home screen's navigation drawer and taps a row by its label. ActivityCurrencyTest, ActivityHomeTest and FragmentBackupsTest have near-identical helpers, and FragmentStatsTest inlines the loop. The copies have already drifted: one doesn't stop at the match and doesn't throw when the label is missing. Entry seeding and backend startup are also repeated per test. I want every test to go through one shared way of navigating the drawer, so drawer behaviour is defined once and all tests fail the same clear way on a bad label.

Today ActivityCurrencyTest has a public static drawer(Host, ActivityHome, String). It clicks iv_header_left and idles 500 ms. It then walks the drawer_list adapter for an ItemSlidingMenu whose getStr_Menu equals the label, performs the item click, idles again, and throws an AssertionError naming the row if nothing matches. ActivityHomeTest and FragmentBackupsTest hold copies of the same body under the name tapDrawerRow. FragmentStatsTest's inline version keeps looping after the match, idles only once after the loop, and silently passes if the row is absent. I'm pulling this into a single static drawer(host, label) on a shared Seed helper in the activity test package, which the other packages import.

It drops the ActivityHome parameter. Callers already get the home screen from host.top(ActivityHome.class), so the helper can find it the same way and callers stop threading it through. I'd rather centralise than have the other tests reuse ActivityCurrencyTest.drawer, even though it is public: a test class shouldn't be another test's library, and FragmentBackupsTest's seed would otherwise pull in a third dependency. The helper has to keep the strict behaviour: stop at the first match, idle after the click, and throw on an unknown label. With that, FragmentStatsTest now fails loudly if "Stats" is missing. The ListView and ItemSlidingMenu imports go away from each caller.

Alongside this, FragmentBackupsTest's seed moves to a shared Seed.entry, with callers passing account, category, amount, contents and memo explicitly. Start uses Backend.get() instead of managing its own BackendServer. The Start change still needs a look to confirm the shared backend is torn down or reused properly. The tests themselves pin down the behaviour. Currency, backups and stats must still land on the same screens. ActivityHomeTest's loop over every label must still map to the expected fragment, and Category and Recommend must still open their activity and chooser.